The student import validation class is harder to read than it needs to be. Both validation methods alias the current object to a local `student` variable and then mix that alias with `this`. Every cell lookup carries a `(Cell)` cast that adds nothing. I'd like this class tidied so it reads plainly, with no change to what it flags, marks or records. Nearby code that wraps values in needless copies or writes out fully qualified names should get the same cleanup. This is preparation for further work on the import path and should not alter behaviour.

Right now `cellVerifyErrorHandler` assigns `this` to a local `StudentLibraryModel student`. It reads the error messages through that alias and then calls `this.setExcelErrorMark` with cells fetched through the alias as well. `unitHandler` does the same with a `StudentLibrary student` local. It uses `student` for every getter and setter, but `this` for `setExcelErrorMark` and `emptyExcelErrorMarkText`. Because both names refer to the same object, a reader has to stop and confirm that no second instance is involved. Nothing here is a bug. It is just noise, and it hides the real logic: existence and duplicate checks on the number, major and class lookups, and the final `setCellMap(null)`.

I plan to drop the alias and use `this` throughout. I considered the opposite, keeping `student` everywhere. That would still leave a variable whose only job is to rename the receiver, so using `this` is the smaller and clearer result. In `cellVerifyErrorHandler` the alias had the supertype `StudentLibraryModel`. Calling through `this` gives the same dispatch, because it is the same object. The private helpers `emptyExcelErrorMarkText` and `setExcelErrorMarkText` keep their `StudentLibrary student` parameter and simply receive `this`. Reshaping their signatures is out of scope for a cleanup.

The `(Cell)` casts on `getCellMap().get(...)` can go. So can the ones that initialise `phoneCell` in both helpers, as long as the cell map's value type is `Cell`. It probably is: the `forEach` over `getCellMap().values()` already calls `cell.getCellStyle()` with no cast. Still, I need to check the model's declaration before removing them, otherwise the code stops compiling. The raw `Iterator` in `cellVerifyErrorHandler` keeps its `(String)` cast on `next()`, since that cast is still needed there.

One edge case deserves care. The reset block in `unitHandler` uses a lambda, and inside a lambda `this` means the enclosing instance, not the lambda itself. The `this.getCellMap()` call sits outside the lambda body in any case, so the meaning holds. Order matters more. The comment says every cell-based method must run before the cell map is nulled. Clearing the old text, all the marking, and writing the error text must therefore still come before `setCellMap(null)`, and I keep that order exactly.

The related cleanups elsewhere follow the same idea. In `UserAccountBiz`, `login` can take `UserAccount` by its simple name, assuming the interface imports that type or shares its package. `LoggerUtils` does not need `new String("调用")` for a constant. `OrgKwptBizImpl` and `OrgClassBizImpl` wrap a freshly collected list in `new ArrayList` before passing it on. `Collectors.toList()` already returns a list, so the copy can go, along with the now-unused `ArrayList` import. The comment in `OrgKwptBizImpl` says repeated subject IDs are passed as-is. Dropping the copy keeps that, because the copy never de-duplicated anything. I should check that `getSubjects` and `getGrades` do not mutate their argument in a way that relied on owning a separate list.

Since behaviour must not change, tests should pin the observable results of `unitHandler`. An empty number is flagged. A number present in `numberMaps` is flagged as already existing. A second row with the same number is flagged as repeated while the first passes. An unknown major or class is flagged and leaves `majorId` or `classId` unset, and a known one sets it. Messages are de-duplicated and joined with "，". `isValid` becomes false when any message exists. The cell map is null afterwards. For `cellVerifyErrorHandler`, each known message key should mark its column's cell with colour 13.